The map controller adapter reads the map view's internal state through bare fields with unclear names (b0 for whether the map is laid out, f for the current zoom level). The code and its comments are hard to follow, and the adapter depends on raw internals that may not stay in step with what the map view itself reports. Please have the adapter rely on the map view's public accessors for layout state and zoom level. Deferral of animateTo and setCenter until layout, and the zoom-direction checks, must behave exactly as they do today.

Today the adapter decides three things from raw fields on MapView. The constructor registers itself in mapView.a0 only when b0 is false. animateTo and setCenter store a QueuedAction in pendingActions instead of acting while b0 is false. The zoom gate compares the requested level d against getZoomLevelDouble(), then checks mapView.f against getMinZoomLevel() or getMaxZoomLevel() before the getAndSet on B. The comments repeat "while mapView.b0 is false", which tells a reader nothing about what that flag means.

The fix is to read the same state through MapView's own methods. isLayoutOccurred() probably reports exactly what b0 holds, and getZoomLevelDouble() probably returns what f holds, but I still want to confirm both in MapView. If either getter computes or clamps something the field does not, the queueing and the zoom bounds would shift. I am only swapping how the state is read. The a0 registration list and the B flag stay as field accesses for now. Nearby classes such as the swipe refresh listener and the gesture listener are moving to isRefreshing() and getScroller() in the same way, so this keeps the style consistent. I also reword the comments so they describe "before the map is laid out" rather than naming a field.

The zoom check already stores getZoomLevelDouble() in zoomLevelDouble. The bound checks now call the getter again rather than reading f. That is equivalent as long as nothing changes the zoom between those calls, which should hold within this synchronous method. The rules must stay exact. A level equal to the current one fails both strict comparisons and returns false. A rejected level never reaches getAndSet, so B is left unchanged. The min and max comparisons stay strict.

Tests should pin down four things. Before layout, animateTo and setCenter each add a QueuedAction with the right ActionType and arguments and do not move the map. After layout, the same calls act immediately. The constructor registers in a0 only when the map is not yet laid out. For zooming, a request toward a limit the map is already at returns false and leaves B unset, an equal level returns false, and a valid zoom in or out flips B.